Once a progress display has been stopped with stopThread, calling startProgressDisplay again does not bring the progress back. The bar stays still, and restarting probably fails with IllegalThreadStateException. A progress display should be reusable: after it has been stopped, starting it again with new text should make the bar step forward as it did the first time.

ProgressThread is itself a Thread that runs its own loop while running is true. When startProgressDisplay sees running is false, it sets running back to true and calls start(). After stopThread the run loop has ended and the thread has already been started once, so start() throws IllegalThreadStateException, as the existing comment says. I could have ProgressIndicator build a fresh ProgressThread, but the thread object also holds the bar and the suspended and running state. It is simpler to keep the object and run its loop on a new Thread(this). The hard case is timing. stopThread may clear running before the old loop checks it again, and the old loop may still be alive or waiting. So I make the loop check through a synchronized keepRunning that also sets worker to null when the loop is about to exit. On restart, a null worker means I start a new thread. A non-null worker means the old loop has not left yet, so notify is enough to keep it going. The restart path already calls notify, so it probably already holds the monitor, but I need to check that.

In the test I move the wait-until-the-bar-moves loop into a helper named moves. Then I stop the thread, wait, call startProgressDisplay("again"), and assert that the bar moves again.